In PreferencesManager, getFirstAddress keeps what it reads for the first-address key in a local variable called mSecondAdd, and a comment is there only to explain that mismatch. getFailedAddressCode stores its result in a local named mSecondADDCode. Both names mislead readers. Rename things for clarity only, with no change in behaviour.

getFirstAddress reads KEY_ADDRESS_FIRST with an empty-string default. If the value is not empty, it deserializes it into a CommonlyAddress and catches IOException. The local holding that string is called mSecondAdd, and a comment says it really holds the first address. That mismatch is a trap for anyone editing the first-address and second-address getters side by side. The fix is to name the local mFirstAdd, which makes the comment pointless, so I remove it. getFailedAddressCode puts getStringSet(KEY_ADDRESS_FAILED, null) into mSecondADDCode and returns it on the next line. Renaming that local would add nothing, so I return the call directly.

Only local variables and one comment change, and nothing outside the method bodies is affected. The keys, the defaults and the exception handling stay the same. getFailedAddressCode still returns null when the key has never been written, so I keep the comment that explains this. A test should confirm three things. getFirstAddress returns null for a missing or empty value. It round-trips a serialized address stored under KEY_ADDRESS_FIRST. getFailedAddressCode returns null when nothing has been stored.